Our code opens the app's package-named preferences file in several places with a bare 0 as the mode. This fragment does it in both its register and unregister calls. Readers have to know, or read a comment, to see that 0 means private. The calls should state the private mode explicitly so intent is clear and consistent across the codebase.

In BubbleEditorFragment, onCreateView() registers the fragment as an OnSharedPreferenceChangeListener on getSharedPreferences(getPackageName(), 0), and onDestroyView() unregisters it on the same file with the same 0. Behaviour is fine: 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability. Elsewhere, comments mention mode 0, and one explains that it is private, which shows the literal is unclear. Swapping in Context.MODE_PRIVATE makes the intent self-describing, and those explanatory comments can be trimmed.

The register and unregister calls must stay identical so they keep hitting the same instance. Changing both together preserves that. I'll make the same swap in PreviewFragment, ReplaceIconPage, OnlineSortingPage, SetIconTask and IconSizeClickListener2. Each file needs android.content.Context imported if it isn't already. This fragment probably has it, but I'll check. No new test is needed beyond confirming that listener callbacks still arrive and stop after onDestroyView().